The map view code builds its layout params with bare numbers like -1 instead of named constants. Anyone reading it has to remember what those values mean. The code should use the framework's named constants so the intent is obvious, with no change in behaviour.

In MibevelMapView, the map view is added to the container with RelativeLayout.LayoutParams(-1, -1), and the control overlay uses the same -1, -1 params before getting ALIGN_PARENT_BOTTOM. -1 is the value of MATCH_PARENT, so the code works, but a reader has to know that. The same kind of cleanup runs through other views that still use raw numbers: -2 for WRAP_CONTENT, 8 for GONE, orientation 0 and 1, unit 1 for dip, and a packed window-flags integer. I'm switching all of them to named constants.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both places, matching the params class already in use, rather than adding an import or a local alias. The value is identical, so layout, the bottom-alignment rule and the orientation check stay as they are. No test is needed beyond confirming the map and controls still fill the parent.